Several IMediaPlayer listener overrides across the video screens still use meaningless parameter names like i and i1. That makes the buffering-percentage math and the info/error callbacks hard to read. They should carry descriptive names (what, extra, percent) so the meaning is obvious.

In TieziVideoActivity, onInfo takes (iMediaPlayer, i, i1) and simply returns false. onBufferingUpdate takes an int i that is the buffered percentage. It computes cacheLength as i times mVV.getDuration() divided by 100 and feeds that to mediaController.onTotalCacheUpdate. The only hint of what i means is the comment, which has to explain it. Renaming the parameters to what and extra for onInfo, and percent for onBufferingUpdate, lets the code say this itself. I keep the multiply-before-divide order and the null checks on mediaController and mVV exactly as they are. The comment stays too, reworded to refer to percent, since it still explains why small values don't truncate to 0.

This is purely a rename, so behaviour doesn't change. Overriding methods can rename parameters freely. The same i/i1 naming appears in onError and onInfo in JiaoChengVideoActivity, in the anonymous OnErrorListener in GameHomeAdapter, and in another onBufferingUpdate override. I rename those too for consistency. A test, if any, only needs to confirm the cache length still comes out as percent × duration / 100.